The FavouriteCategoryWidgetPayload serializer builds its nullable button child serializer through a project-local helper, BuiltinSerializers.unwrapSerializer, and not through the standard kotlinx.serialization API. The serializer should use the library's own nullable-serializer entry point, like the other generated serializers being moved off local helpers. Element order, and behaviour for a missing or null button, must stay the same.

Right now childSerializers returns five serializers in element-index order. The comments say index 3, the button, goes through BuiltinSerializers.unwrapSerializer so that it matches the nullable decode of the button in deserialize. That helper is a local wrapper whose exact behaviour is unclear. The kotlinx.serialization counterpart is the `nullable` extension, which Java calls as BuiltinSerializersKt.getNullable. I'll wrap FavouriteCategoryWidgetButtonSerializer.instance with it and add the import. The other four slots stay as they are, so the indices still line up with the case labels in deserialize.

The sibling serializers are getting the same replacement, so this file should match them. I won't touch StringValueSerializer.instance here, because that is a project serializer and not the library's StringSerializer. The unwrapSerializer helper may now be unused, which is worth checking across the project. A test should round-trip a payload with the button present and with it null. It should also confirm that the descriptor's element at index 3 is still reported as nullable.